The number filters are declared against an RxJava function type with the unclear name rx.a.i, not RxJava's public function interface. Callers working with ordinary RxJava types cannot use them cleanly. Both filters should be exposed as standard RxJava functions, and their behaviour must stay exactly as it is.

Today finiteFilter is a static instance of rx.a.i<Double, Boolean>. Its call rejects NaN and both infinities, and a null input throws NullPointerException. replaceNonFinite(replacement) returns an rx.a.i<Double, Double> that maps NaN and either infinity to the replacement. The logic is fine. The problem is the declared type: rx.a.i is an unclear name. The surrounding code is moving to rx.functions types, including Func1 for getTransform and xRatioMapper, and these filters probably feed those same pipelines. I want the field type, the return type and both anonymous classes to use rx.functions.Func1. I'll keep the fully qualified names the file already uses instead of adding imports, so only the type changes.

Func1's single method is call(T), so the @Override on call should still bind and the bodies stay as they are. I still need to check the other callers of finiteFilter and replaceNonFinite that are not updated yet. Tests should pin down that finiteFilter returns false for NaN, +infinity and -infinity, returns true for a finite value, and throws on null. They should also check that replaceNonFinite maps 1.0 / 0, -1.0 / 0 and NaN to the replacement and probably passes finite values through unchanged.